Clean up dead and redundant local variables across the app. Some locals are assigned once and used only once, and some, like debug message strings, are built and never read. They clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same.

In WordRecord's builder, a String colName is declared before the usage/example loop, and the loop never touches it. It is later assigned "wordTextLocale" only so it can be passed once to cursor.getColumnIndex. The local adds nothing: it carries no reuse and no meaning beyond the literal. I'll drop the declaration and pass the literal straight to getColumnIndex. The isNull check that keeps a SQL NULL as a Java null stays as it is, and so does the loop that stops at the first incomplete usage/example pair.

The same tidy-up applies elsewhere. Message strings are built and never logged, in places like AudioFileStatus, EnglishVocabApp and CommonActivity. Several single-use locals can be returned or passed inline. Nothing functional should move. A test only needs to confirm that wordTextLocale still reads null for a NULL column and the string otherwise.